When the image method is called over the channel for an asset that does not exist, the failure escapes the handler instead of being sent back as a reply, so the caller never gets an answer for that call. A missing asset should produce an error reply whose code is the method name and whose message names the asset path the loader tried.

Today `AssetPlugin.DefaultImpls.handleMethodCall` calls `ImageSource.factory.create` on the calling thread, before it launches the coroutine. Only `source.provide` sits inside the try that turns an exception into `result.error(call.method, e.getMessage(), null)`. So anything the factory throws never reaches `result`. That does not include unsupported argument shapes, which the factory turns into a `StringSource`, but probably includes the failure when the asset cannot be found. The exception propagates out of `handleMethodCall` and the pending call is left unanswered.

I will move the factory call inside the coroutine's try block. A second try/catch around the factory outside `launch` would also work, but it would duplicate the error reporting. Moving the call keeps one place that decides how a failure is answered, and it keeps the reply code and message the same for both stages. The side effect is that the factory now runs on the coroutine instead of the caller's thread. That looks harmless, but the thread or dispatcher the scope uses still needs a look.

The test should drive a real `AssetFileLoader`, built with an empty `FlutterAssets` and the Robolectric application, with `params(1, "images/none.png")`. Because the reply arrives asynchronously, it should capture the result in a `CompletableFuture`, wait with a bounded timeout, and assert the exact text "image: flutter_assets/images/none.png". That pins down both the code (the method name) and the resolved path in the message. It also needs imports for the Flutter channel types and `RuntimeEnvironment`.